PwtcMainActivity still reaches its two tab buttons, btn_tab_home and btn_tab_class, through the kotlinx.android.synthetic import for activity_pwtc_main. The module is being moved off Kotlin synthetics, so this screen should look up its views explicitly. The two tabs must keep responding to clicks exactly as they do now.

Right now initListeners sets the activity as the click listener on btn_tab_home and btn_tab_class. Both come from the synthetic properties generated for activity_pwtc_main. If synthetics go away, that import no longer resolves and this file stops compiling. Two of the other screens I'm touching already use plain findViewById, so I'll do the same here. I'll drop the synthetic import and look up each tab with findViewById<TextView> on its R.id. View binding would also work, but it means enabling a build feature and changing how the base class inflates the layout. That is more than this file needs.

The type argument has to match what the layout really declares for these ids. TextView is my assumption, so I still need to check activity_pwtc_main. I also need to check that TextView is already imported in this file. The lookup happens in initListeners, which should run after the layout is set. A quick manual check is enough: tapping each tab should still reach onClick.